ApkListActivity's loading code is wordier than it needs to be. It passes an explicit empty Void array to the task's execute call and keeps a one-use local string for each path. This is cleanup for readability across the file browser's activities, and the apk list must behave exactly as before.

Today initData reads the "apk_path_list" extra and starts ApkLoadTask with execute(new Void[0]). Since execute takes varargs, calling it with no arguments hands doInBackground the same empty array, so the explicit array is only noise. Inside the background loop, each path is copied into a local String named path and then passed straight to new File. The local has no other use, so the File can be built directly from paths.get(i). The ApkBean still gets file.getPath() as before.

I keep the behaviour identical, including the existing comment's warning that a missing extra leaves apkPaths null and the loop fails. That is not in scope here. The same inlining applies in the music, video album and video list activities and in a few handlers, so they stay consistent. No test needs to change. The apk list should still show one item per given path.